After a successful sync of a named channel, the network repository still reports that it has never synced. Pushing local changes can also send the server a body it cannot read as a JSON array. Both should work for channel syncs, so callers can trust sync state.

Right now hasSynced asks getLastSync(null, true) whether it is non-null. Last-sync values are probably stored under a key per channel, so a lookup with a null channel never finds the entry a real channel sync wrote. The result is that hasSynced stays false. I could special-case null inside getLastSync, but that would change how every other caller reads the value. I would rather have hasSynced scan persistent.getAll() and return true if any key starts with LAST_SYNC_REMOTE. That means "synced" is true once any channel has synced. It stays false on a fresh install, where no such key exists.

For the upload, JSONValue.toJSONString(bottles) is called on the collection as given. json-simple probably treats only List and Map as JSON containers and falls back to toString for anything else. Copying into an ArrayList<Bottle> first means the bottles always go out as an array. The same string still goes to authenticationHelper.authenticate.

A test against a local server should pin this down. It should check that hasSynced is false before the first sync and true after syncing a channel. It should also check that a locally created bottle arrives on the server intact, and that a second sync asks for changes from the last sync point.